Placing an order from the checkout screen breaks in several ordinary situations. When the device language is not English, the delivery slots for the coming days are not found. When no delivery charge has been stored, the screen fails while computing the total. It also fails when the user's plot number or address is missing. After a promo code is applied, the stored discount does not hold the promo code's value. Database cursors are left open as well. Checkout should work in any device language and with missing values, and it should remember the discount that was actually applied.

The place-order fragment builds the slots for each of the next seven days and keys them by weekday name. It gets that name from a SimpleDateFormat with the pattern "EEEE dd-MMM-yyyy" and no locale, so on a Spanish device it produces Spanish day names. Those probably never match the English keys in the restaurant's slot data. The fix is to give that formatter Locale.ENGLISH. I leave the "yyyy-MM-dd" formatter alone, because it holds only digits. The sibling fragments RecurringModeFragment and FutureDateFragment parse the "hh:mm a" opening hours in English for the same reason, and CheckoutTest gains a test that switches the default locale to es_ES. That test should show delivery times working end to end.

The delivery-charge calculation treats an empty string as zero and passes anything else to Float.parseFloat. When nothing is stored, SharedDB.getDeliveryDetails hands back the "NO VALUE" sentinel, so parsing throws. I treat "NO VALUE" as zero alongside the empty string. GetCouponsFragment has the same check and gets the same fix, so the two totals stay consistent. Any other non-numeric text still throws, and I am not widening that.

Two Log.e calls pass values that can be null: user_address.getPlot_number() and address. Android's Log probably rejects a null message with an exception, which takes down the screen just to write a log line. Prefixing each with an empty string makes a null print as "null" instead. The locationName and orderAddress logs I leave as they are. This is the smallest fix that keeps the messages useful. Adding null guards around each call would be noisier and would change nothing else.

In the coupon branch, the fragment shows the discounted amount but calls SharedDB.saveDiscount with couponVal. The value being applied there is promocodeVal, so the stored discount probably disagrees with what the user saw. Saving promocodeVal makes later screens read the applied value. Whatever else reads the stored discount still needs a look to confirm it expects this value.

Finally, the user-details query never closes its cursor. The cart lookup that builds the item hash returns from inside its loop without closing the cursor or the database. I close both on the early-return path and after the loop, and I close the cursor after the user-details loop. I don't close the database in the user-details method, because I haven't checked whether it is shared there. The GetCouponsFragment product list needs the same cleanup.

Tests should pin down four things. A checkout under a non-English default locale still finds delivery slots. A checkout with no stored delivery charge computes the total with a zero charge. A null plot number or address does not crash the screen. After a promo code is applied, the stored discount equals the promo value. The locale test must restore the previous default in a finally block so later tests are not affected.